When the app hits an uncaught exception, our crash handler only prints the stack trace and tries to toast it. The process is never handed back to the system's handling, so the app can hang in a broken state instead of ending cleanly. Also, a crash on a background thread can fail inside the handler itself when it tries to show the toast. Crashes should still be logged and toasted where possible, and then handled normally by the system.

Right now setupCrashHandler in MyApp installs a default UncaughtExceptionHandler that writes the trace to a string, prints it with System.out, and calls Toast.makeText(...).show(). It throws away whatever handler was installed before. The system's handler, which ends the process, never runs. After a crash the app probably sits in a half-dead state with no proper crash report. The toast has a second problem: Toast needs a Looper on the calling thread, so a crash on a plain worker thread probably throws again inside our handler.

I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a final local. After printing, I'll forward the thread and exception to it when it is non-null. The toast will only be shown when Looper.myLooper() is non-null. I'm not posting to the main Handler, because the process is about to die, so a posted toast would rarely appear. A test should check that a background-thread crash reaches the earlier handler without a second exception. It should also check that the earlier handler receives the same thread and throwable.